The fields in the screen-saver decor view have names that don't match what they hold. The sign effect is called `weatherView`, the bubble effect `clockView`, the pet effect `effectView`, the trail effect `lightView`, the snow effect `switchView`, the background slideshow `backgroundView` and the touch effect `touchView`. The bubble getter has the same problem. Anyone reading the draw order, touch dispatch or reload logic has to translate every name back to its type, and that invites mistakes. Each field should be named after the effect it holds, and the view should behave exactly as it does today.

In `ScreenDecorView`, `setUpViews` builds seven helpers. It creates a `SignEffect`, `SnowEffect`, `TrailEffect`, `TouchEffect`, `PetEffect`, `BubbleEffect` and `BackgroundSlideshow`, and starts only the snow effect. `refreshViews` reloads five of them: bubble, pet, snow, sign and background. `finalize` forwards to all seven. The draw pass paints black, then the background, then sign, snow, pet, bubble and trail, so the trail ends up on top. `onTouchEvent` feeds the event to bubble, pet, sign, trail and touch, then returns true. None of that is wrong. The trouble is that the field names describe things these objects are not. `clockView` is a bubble effect, `switchView` is snow, and `weatherView` is the sign effect. The private getter `getClockView` returns a `BubbleEffect`, and its own Javadoc already calls it the bubble effect.

I could rename the classes to fit the fields instead. That would be backwards, because the class names are the ones that describe the behaviour. I could also hide `backgroundView` behind an accessor, since `ScreenReceiver` reaches into it directly. That changes visibility and goes beyond a rename, so I keep the background field package-private and only change its name to `backgroundSlideshow`. The others become `signEffect`, `bubbleEffect`, `petEffect`, `trailEffect`, `snowEffect` and `touchEffect`, and the getter becomes `getBubbleEffect`.

Because the background field is package-private, `ScreenReceiver` reads it as `decorView.backgroundView.reload(context)` when the screen is on. Its comment also names the field, so both the call and the comment need updating. `WallpaperPreviewView` builds the same set of effects under a different wrong vocabulary: `starField`, `cloudField`, `rainField`, `touchLayer` and `wallpaperBackground`. I'll give it the same names so the two views read alike. Its receiver reads `owner.wallpaperBackground` directly, so that reference has to follow. While I'm there, the preview's literal strings and hex colour can become `Intent.ACTION_SCREEN_ON` and `Color.WHITE`, and the receiver's local `s` can become `action`. Other classes in the package may also touch these fields, so I still need to search for them. A compile will catch any direct reference I miss. Reflection or string lookups would not be caught, and I'll check for those too.

The thing to guard against is a swap during the rename. Every statement lists the effects in a deliberate order, and a slip could turn `this.snowEffect.draw` into the pet effect drawing twice. I'll keep each statement in place and change only the identifier, so that the paint order, touch dispatch order and finalize order stay exactly as they are. The asymmetries stay deliberately. `refreshViews` still doesn't reload trail or touch, only snow is started, and the draw calls that take `paint` still take it. The background reload in `ScreenReceiver` must stay behind the `isScreenOn()` check.

A test should pin down behaviour that doesn't depend on names. Drawing should still produce the background first and the trail last. One touch event should reach exactly the five listed effects and return true. A refresh should reload the same five objects, and finalize should reach all seven. For the receiver, a background-change broadcast should reload the slideshow only when the saver reports the screen on. A screen-on broadcast to the preview should still invalidate its owner.

Since the effect classes don't change, anything exercised through them should pass unchanged. If the existing tests mock the effects, they are probably the quickest way to confirm the wiring still matches what it was.